On a Wi-Fi-only tablet, one with no mobile network, the home screen probably fails when it starts: asking the device for its mobile network info returns nothing, and the code seems to assume it exists. The home screen should still load and show the quote of the day, and tapping it should still open it.

The test homeShowsQuoteOfDayAndTapOpensIt builds MainActivity through Robolectric, checks that Txtvw_quote_day shows the day's quote wrapped in quotation marks, and then taps it. Robolectric's default ConnectivityManager reports a mobile network, so the test has never exercised a device without one. Startup code that looks up TYPE_MOBILE info probably dereferences the result without a null check, and a real Wi-Fi-only tablet would hit that. Where exactly that lookup sits in the activity, or in a helper it calls, still needs a look.

I want the fix to come from the app side: handle a missing mobile network and do not wait on it. The test should not avoid the case. So in this test I keep the usual setup and only use the ConnectivityManager shadow to set the TYPE_MOBILE network info to null before the activity is built. The existing assertions on the quote text and on the tap then pin down that the home screen still works. Other connectivity checks elsewhere in the app probably need the same null guard.